The shared components still read their colors from the old AppColors theme object and its generic slot names such as slota, slote and slotj. They should read from the Eve color scheme instead, so that the page row segments and other widgets show the intended violet and coral palette, consistently with the rest of the app.

PageRows colors each segment by where it falls relative to splitIndex. Segments before the split take AppColors.defaultScheme.current.slote, the segment at the split takes slota, and segments after it take slotj. Those slot names don't say which color is meant, and the theme is moving to EveColors. The other components in this migration map slota to getViolet7E06FC, so the split segment takes that violet. The segments before the split take the lighter getVioletD8B4FE, and the ones after take the coral. I keep the same when-branches so only the lookups change, and the comment about three colors still holds.

The coral has no getter. It is exposed as coralFFAFA6State.value, the same shape as green17CA7FState in the toast, so I read .value. Reading that state inside the composable probably means recomposition follows any change to it, which is worth a look. I swap the AppColors import for EveColors and EveColorScheme. A test should check that a splitIndex above, equal to and below a segment's index gives light violet, strong violet and coral. It should also check that a splitIndex above pages leaves every segment light violet.